The search screen's hot and recent tabs can break when the activity is recreated, for example after rotation or process restore. The search fragment's tab tags collide with the tags the main screen uses for its own tabs, which are "0" to "4". On restore, the search screen can pick up a main-screen fragment instead of its own tab, or show or hide the wrong one. The search tabs need identifiers that cannot clash with the main screen's tabs.

Search_main_Fragment adds its tab fragments to the activity's support fragment manager, tagging each with String.valueOf(index), so "0" and "1". When it is restored from savedInstanceState, it looks them up with findFragmentByTag("0") and findFragmentByTag("1"). According to the task, the main screen tags its own tabs "0" to "4" in the same manager. A lookup can therefore return a main-screen fragment. selectTab and updateTab would then show or hide that fragment, and the real search tab would never be found and reused.

The smallest fix is a prefix on the search tags. I will use "search" + index when adding and "search0"/"search1" when looking up on restore. Both sides must change together, or restore will find nothing and add duplicates. Switching to getChildFragmentManager would isolate the tags more cleanly. But it changes ownership and lifecycle, and the container R.id.framelayout_search_hot would have to live in this fragment's own view, which I would need to check first, so I am not doing that here. I also update the class comment. A test should rotate while on each search tab and confirm that the correct fragment is restored, with no duplicate, and that the main screen's tabs are left alone.